In LoginAction, the result of e_2.o is still held in a variable of the unclear type ld.b_2, while the other actions and use cases are being moved to kotlinx.coroutines.flow.Flow. LoginAction should hold it as a Flow too, so the flow-building code reads and types the same everywhere.

Right now LoginAction calls e_2.o with a new JoinInfoCall built from the state, loginType and stringPairRequest2.second. It keeps the result in a local of type ld.b_2, referenced by its full name, since there is no import for it. That value goes into SuspendDispatchE with 12, then into an inner StageDispatch with 7 and an outer one with 8. The neighbouring actions (LoadUserAction, ItemAction, RoomLoadAction) and the use cases are all switching their locals to Flow. LoginAction would be the odd one out, still tied to ld.b_2.

The fix is small. I import kotlinx.coroutines.flow.Flow and declare the local as Flow. The construction, the arguments and the dispatch wrapping stay the same. This only compiles if e_2.o returns something assignable to Flow and SuspendDispatchE accepts a Flow, so both signatures need a look. A test should check that the login path still emits the same result through the 7/8 StageDispatch chain.